When entering a Roku channel PIN on the keypad, the TV receives the whole typed entry again on every keypress, so it ends up holding repeated, garbled digits instead of the PIN. Each press should reach the TV exactly once, as the user types.

In the keypad callback, any value below 10 calls RokuApi.sendText with getNumPad().getNumText(), the full text typed so far. Value 11 has its own branch that sends that same full text. So typing 1, 9, 0, 7 sends "1", "19", "190", "1907". The TV appends each of these, so the PIN on screen grows with every press. The fix is to send only the digit just pressed, String.valueOf(value), for values under 10. Sending the accumulated text once at the end is tempting, but the user should see each digit arrive as it is typed.

With the branch that sends text on 11 gone, 11 now falls into the else branch along with 12. The comment there says entries longer than three characters send key code 8 getTotal() times, log the close event and move to step 3. I still need to confirm that logic matches the digit-at-a-time flow, and how the delete key maps. I will update the comment. The channel install test should type 2, 4, 5, delete, 6, 8, and check that each single digit reaches the TV before the next key is pressed.